The navigation helpers in the search screen's directions class still carry the long names toDreamDetailsAction, toDreamEditAction and toDeleteDreamAction. The dream review screen's helpers are being renamed to toDreamDetail, toEdit and toDelete. Search should match, so callers use one vocabulary across screens.

SearchFragmentDirections has a companion object with three factory functions. Each takes a Dream and returns a NavDirections: ActionSearchFragmentToDreamDetails, ActionSearchFragmentToDreamEdit and ActionSearchFragmentToDeleteDream. The functions work as they are. The problem is only the names: the same helpers in DreamReviewDirections are becoming toSearch, toDreamDetail, toEdit and toDelete. If search keeps its "...Action" suffixes, two screens would use different words for the same destinations.

I'll rename only the three companion functions. Their parameters, return types and the action classes they build stay the same, so the action ids and argument bundles don't change. I'll keep the action class names as they are; those are the internal part, and the rename is about the call site. Anything that still calls the old names will stop compiling, so every caller in the search screen probably needs updating too. A test can build each direction from a sample Dream and check that its action id and bundle are what the matching action class gives.